In the achievements list, badges the user has not earned should show a padlock over their icon. The lock view's visibility changes with ownership, but the lock image itself is not reliably the padlock. Unowned achievements should always display the lock graphic so users can tell earned from unearned badges.

Right now the adapter finds the view with id R.id.lock and only toggles its visibility: GONE when row.mOwned is true, VISIBLE otherwise. Nothing in this code sets what that view draws, so the padlock depends entirely on whatever the layout gives it. If the layout has no source, or a different one, unowned rows probably show nothing or the wrong image. The icon next to it is loaded with R.drawable.achievement_default as a placeholder, but the lock gets no such handling.

I'll cast the lock view to ImageView and set R.drawable.achievement_lock on it every time the row is bound, then apply the same ownership-based visibility as before. Setting it in code each time means recycled rows always end up with the right image, whatever the layout says. This assumes R.id.lock really is an ImageView in the layout; otherwise the cast fails, so that needs a check. A test should confirm that unowned rows show a visible lock with the achievement_lock drawable and that owned rows hide it.